Tests that need a signed-in account each repeat the same block: they call the core's register with a password, set a done flag in the callback, and wait for it. New screen tests for shops and zones will need this too. The test app should offer one way to register an account so tests stay short and consistent.

RunningApp today builds and sets up MainActivity_, idles, and exposes the activity, but it does nothing for accounts. InboxTest's @Before does the registration itself. It reaches into app.app.component.createCoreWrapper(), calls register(USER, "secret", …), flips a boolean array in the Kotlin callback returning Unit.INSTANCE, passes null for the last argument, and then calls app.waitUntil on the flag. Copying that into every new test spreads the kotlin.Unit import and the hard-coded password around.

I'll add a register(String email) method to RunningApp with the same body, keeping "secret" and the null argument, and I'll import kotlin.Unit there. InboxTest then becomes a single app.register(USER) call, and its Unit import goes away. I'm keeping the success flag ignored, as it is now, so the behaviour does not change. The existing inbox test should keep passing. A new test could check that the session persists after register returns.